The search and album callbacks, and a few activities, copy each caught exception into a needless local variable (such as `curious` or `e1`) before printing or logging it. This clutters the error handling and reads as if the copy mattered. The error paths should be cleaned up so they use the caught exception directly, while the user-visible toast, logging and return values stay exactly as they are.

In `AudioPlayCallback.validate`, a local `Exception curious` starts as null. In the catch block it is set to `ex`, and it is then used only to print the stack trace and to pass to `CrashHandler.getInstance().logThrowable`. Nothing reads it outside the catch, so it is just a second name for `ex`. The same pattern appears in `SearchAlbumCallback`, `SearchHotCallback`, `SearchKeyCallback` and `AlbumSubjectsCallback`. The `e1 = e` copies in `SubjectListActivity`, `NowActivity` and `SearchActivity` are the same thing, so I fix them all at once for consistency.

The fix is to drop the declaration and use `ex` directly. In the catch block the stack trace still prints, the "网络异常" toast still shows, the throwable is still logged, `result` is still set to false, and the finally block still clears loading. Behaviour does not change, so no new test is needed. At most, existing tests should confirm that a malformed-JSON response still returns false, logs once, and leaves loading off.